The popup windows register their click callbacks through unreadable method names such as daqian_yudao_linghe_zongjie_dongmai_yuezu. Callers can't tell what these methods do. Give the listener registration a conventional name, setListener, in this height picker and the sibling windows, so the code reads plainly.

This height-picker popup keeps a QWCReinflameAvowedIndentationListenrer. The confirm click calls listener.OnckickC_AA(selectedHeight) without a null check, then dismisses. The setter for that field is daqian_yudao_linghe_zongjie_dongmai_yuezu, a name that says nothing about what it does. The same opaque setter name appears in several other popup windows, and one of them uses liansi_qiaoxing_xiaxiu_fengzhong_zhouci instead. I'll rename all of them to setListener so every window has the same obvious entry point. I could rename only this class, but that would leave the siblings inconsistent. The behaviour stays exactly the same: the method still just assigns the field.

The inline comment that tells callers to register the listener first names the old method, so it has to change too. Every caller across the project probably needs updating as well, and I still need to check them because a missed call site won't compile. A test should confirm that after setListener, confirming delivers the selected label string such as "170cm" to OnckickC_AA.